When the app goes to the background and comes back, picking a track from the tracks sheet does not behave cleanly. The track should be opened exactly once, and the player that was active before should be fully released rather than left behind. Swiping away a track right after choosing one should also still delete it. This matters because duplicate opens and leftover players waste resources, can cause overlapping or wrong audio, and users background the app all the time.

The existing tests in this suite start on the main screen once and never put the activity through a stop/start cycle. My guess is that the activity's player setup, or the observers that react to a chosen track, are registered again each time the activity starts or resumes without the earlier ones being removed. If so, after a restart one tap on a row reaches the playback code more than once, or creates a new player while the old one stays alive. I still need to confirm where that registration happens before changing it. The fix should make the handoff idempotent: one selection gives one new player, and the old one is released. A lifecycle-aware approach fits better than adding guards at each call site.

The test should build MainActivity with the premium purchase already in place, so that track rows are tappable. It then runs the activity through pause, stop, start and resume and keeps a reference to the current player. Counting calls through ShadowMediaPlayer's media info provider shows how many times a file was opened, and the assertion should be exactly 1. The test should also assert that the first player reaches the END state. I also want the swipe-to-delete test to select a track first, so that deleting a row is covered while a track has just been chosen. That row is probably the same one being swiped, but I should check how row numbering maps to adapter positions.